The messaging callback adapter doesn't line up with the rest of the messaging code. It imports the contract enums under `$`-joined names that Java source can't resolve. It also calls `MessagingService` accessors whose names don't match what the query listener and the DB helper use. Some pairs even read one token and reset another, such as the version-send check and the auto-subscribe reset.

I want the adapter to compile. It should pass the proper query listener to the DB helper and store request tokens in the same maps the query listener later clears. Each read/reset pair should act on the same token.

Today the adapter imports `QugoContactContract$CONTACT_UPDATED_STATE` and `QugoPendingTaskContract$PENDING_TASK_STATES`. Every pending-task update refers to the enums through those names. In source, a nested type has to be reached through its outer class with a dot, so these imports don't resolve. The fix is to import the two contract classes and write `QugoPendingTaskContract.PENDING_TASK_STATES.X.ordinal()` and `QugoContactContract.CONTACT_UPDATED_STATE.CONTACT_NOT_UPDATED.ordinal()`. The ordinals passed stay exactly as they are.

The bigger problem is the accessors on `MessagingService`. The adapter hands `getDbContext(service)` as the first argument of the DB helper calls: `updateGroupContactImage`, `updateGroupContactName`, `updateGroupAdminAndMembers`, `insertGroup`, `setContactImageAvatarStatusMessageUpdatedByTopic`, `queryConversationAndIncrementUnreadCountWithConversationCount` and `updateGroupContactState`. The helper methods I can check take a `QugoDbQueryHelperListener` there, and these probably do too. So what belongs in that slot is the service's query listener, and I'll use `getQueryListener(service)`.

The returned token matters just as much. `MessagingQueryListener` cleans tokens out of `getTopicNames` and `getGroupNames`, not out of maps named the way this adapter names them. If the group paths keep putting tokens under `getGroupImageTopics`, and the profile update keeps using `getContactIdTopics`, the cleanup chain can't find those entries. So the group-image, group-name, admin/member and insert-group results go into `getGroupNames`. The contact image/status update goes into `getTopicNames`. I still need to confirm that `MessagingService` exposes exactly these accessors with the expected map types.

Several other renames bring the names in line with what the calls do. `removeContactTopic` becomes `removePendingTask`, since it runs wherever a pending download is being dropped. `getGroupTopicToken` becomes `getPendingTaskTypeForTopic`, because its result is passed to `insertGroup` as the group token. The calls at two error paths discard that result, and I leave them as they are. `getMessageForTopic` becomes `findTopicSubscription`, which returns the `ContactTopicEntry` whose index is looked up in `downloadTaskListeners`.

The pairs that read one thing and reset another are the real defects. In `onPause`, the match is against `getStartCommandState`, but the reset afterwards is `setContactTopicToken(service, -1)`. The log in `onError` reads the same mismatched value. Comparing against `getContactTopicToken` makes the check and the reset act on one field. `onYield` and `onZero` log `getSubscribeRetries` but reset `setUserToken`. Both should log and reset the auto-subscribe token through `getAutoSubscribeToken` and `setAutoSubscribeToken`. I considered keeping the old names and repointing them inside `MessagingService` instead. But the query listener already uses the new vocabulary, and one naming scheme across both callback classes is easier to maintain.

I'll leave control flow alone. The early returns, the finally blocks that always update pending-task state, and the order in which tokens are read before their map entries are removed all stay as they are. Tests should pin down a few things. `onPause` with an error code equal to the contact topic token should move the SEND_VERSION_TO_SERVER task and reset that token to -1. A non-matching code should leave both untouched. `onYield` and `onZero` should reset the auto-subscribe token whatever the error code. A token returned by `insertGroup` or `updateGroupContactName` should land in the group-names map, so the query listener's cleanup removes it when the result arrives. The contact profile update's token should land in the topic-names map in the same way.